The bank-details update flow no longer hangs together after the listener contract moved. The summary screen now reports a successful update through the new bank-details listener's onBankDetailsUpdated callback, but the flow's view model still implements the old result listener and uses the old help-screen factory. Confirmation should also stop forcing a full contract reload each time, while the step stack still reflects stored state.

Today SydeTecViewModel implements bankDetailsStep.SydeTecResultListener and handles results in onSydeTecResult. The summary view model now calls onBankDetailsUpdated(sydeTecContext, it) with the success value of the result on app.bankdetails4.SydeTecListener, so an update from that screen never reaches this class. I'll import the new listener aliased as SydeTecResultListener. That keeps the class header and every other reference unchanged, and a full rename would only add churn. I'll rename the override to onBankDetailsUpdated and keep its body and parameters. The help sheet currently comes from HelpScreenFactory.create(callback, tracker). The replacement, SydeTecHelpScreen, expects a NavigationItem, so I'll wrap the existing callback and leave the sheet construction as it is.

In awaitConfirmation, repository.loadContracts() runs before updateStack() and requestNextStep(). I'll swap it for setEligibleContractIdsIfNeeded(), which probably fills the eligible ids only when they are missing. I still need to check that it populates the storages updateStack reads, because the comment about ordering still holds. Tests should confirm three things: the repository call happens before updateStack and requestNextStep, an update reported from the summary screen runs the view model's handling, and the help sheet still triggers the original callback.